The set on AdNetworkInfo that holds ad-type codes is named `errorCodes`, and its describer class is `ErrorCodes`. The values are ad types such as Banner and Interstitial, not errors, so the name misleads anyone reading the network row. Rename them so they say what they hold.

AdNetworkInfo keeps a TreeSet named errorCodes. Its describer walks the set in ascending order and appends ErrorCodes.describe(code) plus three spaces for each entry, and NetworkViewHolder puts that string into adTypeText. InitConfigLoader also stores the allowed placement types in the static ErrorCodes.adTypes. So everything here is really about ad types, and the test already expects "Banner   Interstitial   " for codes 3 and 0. Only the names are wrong. I'm renaming rather than adding alias accessors, because keeping two names for one set would preserve the confusion.

I'll rename the class to AdTypes, the field to adTypes and the method to describeAdTypes, and update InitConfigLoader, NetworkViewHolder and its doc comment, ListRowsTest and this test. Behaviour must not change. The tests should still check that an empty set yields "" and that codes come out sorted with the trailing spaces. Other callers of the old names still need a search.